The click handler in the gift card screen stores the clicked view's id in a one-letter variable, `i`, and compares it against every button id. That name looks like a loop counter and makes the handler harder to read and review. The same kind of opaque naming shows up in nearby dialog and adapter code. The variable should have a name that says what it holds. Behaviour on every click (amount selection, quantity buttons, submit, activation date) must stay exactly the same.

Right now `onClick` reads `v.getId()` into `i` and then tests it in several places. One if/else chain handles the four amount views (first, middle, last, other). Separate `if` blocks follow for the minus button, the plus button, the submit button and the activation date button. The logic is fine. The name is the only issue: a reader skimming `i == R.id.submit_button` has to look back to learn that `i` is a view id and not an index. That is easy to misread, since `selectAmount` is also handed index fields like `firstAmountIndex`. I'll rename it to `id`. That is the obvious name for the result of `getId()`, and it is local to the method, so nothing outside changes. I'm not going to merge the separate `if` blocks into one chain or switch on the id, even though the structure invites it. That would be a structural change riding along with a rename, and the goal here is zero behavioural difference.

Every comparison in the method has to be updated, including the later blocks well below the amount chain, or it won't compile. Because `v` is still the parameter, I need to be sure no existing local called `id` is shadowed. Other files get the same treatment in this pass: `v` in the dialog's height calculation becomes a descriptive factor name, and `string`/`b` in the adapter become names for the scanner type and the hide decision. No new test is needed beyond existing click-handling coverage. A test could confirm that each button still reaches its branch, for example that minus never drops quantity below 1.